On the plant detail screen, once a failed load has been retried and the plant has appeared, recreating the screen (for example on rotation) leaves it blank. Neither the plant nor the error panel is visible. The recreated screen should show the plant again, not a cleared error and not an empty page.

Separately, nothing currently checks what happens when the server answers with an HTTP error whose body is plain text rather than the APIs' usual JSON error shape. The detail screen should still show its error panel and hide the content in that case.

In `PlantDetailFragment`, the observer for the error flag always sets `nestedScrollView` to GONE, whatever value arrives. The existing comment says so: any error emission hides the content, even a false one, and only a change of `isLoading` back to false shows it again. That works during a normal load. After recreation, though, the observers re-attach and probably receive the retained values again. If the false error value arrives after the loading value has already made the content visible, the content is hidden again. The error panel is also GONE because the flag is false, so the screen is empty even though the plant data is there.

The fix I want is narrow. Only a true error hides the content, and a false emission leaves the content as it is. I considered making a false emission show the content, which would mirror the error branch. I'm rejecting that because a false error flag says nothing about whether loading has finished, so it could reveal the content mid-load or before any plant has arrived. Visibility of the content stays tied to `isLoading`. I'll update the comment so it describes this new behaviour.

To test this, the existing retry test has to run across a recreation. Right now `openDetail` opens and closes its own `ActivityScenario`, so I'll split it. One overload keeps the try-with-resources launch, and another accepts an existing scenario so a test can keep it and call `recreate()`. The retry test then opens plant 104 against a closed port and waits for the error panel with the content GONE. After that it starts the late stub server, clicks `btn_retry`, and checks that "Tomato" appears, the content is VISIBLE and `ll_error` is GONE. It then recreates the activity and runs the same checks again. That check block is written as a shared `ActivityAction` so both runs assert exactly the same thing. The recreated activity has new views, so the action must look `ll_error` up again instead of holding the earlier reference. The stub server is now created outside the lambda, so it is stopped in an outer `finally` with a null check, in case the first wait fails before the server starts.

For the plain-text error case, I need a server that answers every request with 502 and a non-JSON body. I'll add a helper to the shared test support that starts such a server once on loopback, points the base URLs at it, and clears the repository holder, the same way the closed-port helper does. The detail test opens plant 100 and asserts that the error panel becomes VISIBLE and the content is GONE. The error-body parsing probably expects JSON, so this pins down that an unparseable body still ends in the error state rather than a crash or a silent hang.

The same helper serves the other screens. The search list should show its error panel. Upload from scan and re-identify from history should each toast "Something went wrong!" and leave the progress bar GONE. I'll add those tests alongside so the plain-text case is covered on every screen that talks to these endpoints.